TaskExecutor exposes many near-identical entry points: executeStringTaskB, C, D and E, executeTask, executeBackgroundStringTask and executeQueuedStringTask. Callers pick between them with no clear reason, which makes the code hard to read and maintain. Every string-task call site should go through a single, uniform way of running background tasks.

Right now this activity runs CacheClearTask and ShortcutTask through executeStringTaskC. Other activities use executeStringTaskB, D or E, executeTask, executeBackgroundStringTask or executeQueuedStringTask for what are all string-parameter tasks launched with a single argument, usually "". These letter-suffixed and descriptive names give no hint of different semantics at the call sites, so the spread looks accidental. I'll point every call site at executeStringTask. Here that means the cache clear guarded by !adShown and the ShortcutTask in loadData. The adShown guard and the arguments stay as they are.

Before removing the variants I still need to check TaskExecutor. I want to know whether any of them uses a different executor, is serial rather than parallel, or has a different queue policy, because the queued and background names hint at that. If they differ, then tasks that depended on ordering, such as cache clearing, could start racing. The same change has to reach all the other callers: FlashScreenActivity, RecommContactsActivity, the share activities, EgameTabMycenterActivity, GameUpdateHandler, StartDownloadListener, GameUpdateActivity and EgameHomeActivity. Only then can the old methods be dropped without leaving broken references. A test should confirm each task still runs and delivers its result through executeStringTask.